The publish screen's result messages are passed around as bare numbers (1, 2, 3). The activity, the publish request task and the handler each hardcode them. A typo or a renumbering would quietly send the wrong toast. The message codes should be defined once and used by name everywhere.

The activity already declares MSG_UPLOAD_FAILED, MSG_PUBLISH_SUCCESS and MSG_PUBLISH_FAILED as private constants, with a comment saying they match UploadResultHandler. Nothing uses them, though. onFailure sends a literal 1. PublishResultTask sends 2 on code == 1 and sends 3 on a null result, on any other code, and on a JSONException. The handler switches on case 1, 2 and 3. So the only link between sender and receiver is the comment.

I'll make the constants package-private instead of private, so PublishResultTask and UploadResultHandler can refer to them. They are static final ints, so they still count as compile-time constants for the switch cases. I'm not adding a separate class or enum, because the activity already holds them and a switch on message.what needs int constants anyway. Every literal gets replaced, including the doc comment on onFailure and the handler's comment. The behaviour stays the same: the default case still returns silently, and the MSG_PUBLISH_FAILED case still falls through to the "发布失败" toast. A test should pin the mapping: upload failure shows the upload toast, success finishes the activity, and each failure path shows the failure toast.